Kuaishou dramas in the history and continue-watching lists are still read through the old Kuaishou drama model. This is wrong now that those items are built from the newer episode model, which the viewed-history entries in the user profile fill in locally. The list is supposed to show each Kuaishou drama's id, total episode count, cover, description, name and current episode, but with a stale or missing model it shows wrong data or nothing. DramaItem should take its Kuaishou data from the current episode model, so history entries display correctly.

DramaItem holds one of several source-specific payloads (gzdpDrama, gzKsDrama, gzZpDrama), and every accessor checks them in order. Today gzKsDrama is typed as KsDrama, and the accessors read through its info object: info.id, info.totalEpisodes, info.imageUrl, info.title, info.name and info.currentNo. The profile's viewed-drama record now carries a locally filled DramaEpisode2 and hands it to DramaItem through transViewedDrama. So the field type has to match DramaEpisode2, or that assignment will not compile.

I'm changing gzKsDrama's type to DramaEpisode2, which keeps the JSON name "gzKSDrama", and pointing each accessor at its series object. The mappings are series.id, series.totalEpisodeCount, series.coverUrl, series.title for the description, series.dramaName for the name, and series.episodeIndex for the current episode. I could keep KsDrama and convert into it, but that means an extra mapping layer with nothing gained, since the new model already holds every field the accessors need. Retyping the field keeps the rest of DramaItem unchanged. I still need to check that the field types line up: the id goes through String.valueOf, but the total and current values are returned directly, so they have to match the return types those accessors already declare.

For edge cases: the cover and description accessors already null-check the nested object, and they keep doing so on series. The id, total, name and current accessors do not, and they didn't before either, so a DramaEpisode2 with a null series would throw there. The profile field is marked serialize = false and deserialize = false, so it is only present when something fills it locally. I still need to confirm the populating code always sets series. I also need to search for other readers of gzKsDrama.info and for places that deserialize DramaItem from server JSON under "gzKSDrama". If the server still sends the old shape, parsing will not fill series.

A test should build a DramaItem from transViewedDrama with a populated DramaEpisode2. It should then assert that the id, total, cover, description, name and current episode come from series, and that lastViewNo and the other viewing fields carry over unchanged.